The step 3 loan screen (EmprestimoPasso3Activity) no longer builds against the shared pieces it uses. The header-binding helper, the paired layout binding, the bounds-animation helper and BaseActivity's menu/help switches have moved on, and the step 3 click listeners expect the activity to expose its intent, selected simulation, loan response and back navigation under names it does not have. The screen should compile again and behave exactly as before: same content view, a single entry transition to anim1, the same back flow to step 2, and no menu or help.

Today the activity inflates its main layout plus two detached animation layouts (anim1 and anim2). Each header goes through StepBinding.bindHeader. Each root is wrapped in a TypedPairBinding that gets the same view as both first and second layout. The activity sets binding.rootLayout as content and registers a one-shot global layout listener on binding.innerLayout. That listener sets the title and starts the entry transition to anim1 through TransitionUtils.animateBoundsWithCallbacks with 200L. The back path picks the anim2 and main layout ids through rootLayout.sourceLayoutResId on Q and above and uses the layout constants below that. showsMenu and showsHelp are plain functions that return false.

None of those names fit the shared code any more. StepBinding's header entry point is now bindHeaderItems, the same name step 2 calls. The paired binding exposes firstLayout and secondLayout, not rootLayout and innerLayout. BaseActivity now declares showsMenu and showsHelp as protected open with a default of true, so Kotlin rejects the plain declarations here until they carry override. TransitionUtils now has animateBounds, which forwards every argument to animateBoundsWithCallbacks. The step 3 listeners also read intentE, simulacaoEmprestimo, loanResponse and emprestimoRequest, and call navegar(proceed). The activity has none of these. Its own fields are nextIntent, selectedSimulation and response, and its back path is transitionBack.

I will rename each call site to the current names rather than change the shared helpers back. Step 2 is being moved to bindHeaderItems and firstLayout in the same way, and BaseActivity, StepBinding and TransitionUtils are shared by several screens. For the listeners, I will add thin forwarding members on the activity: a var intentE over nextIntent, a read-only simulacaoEmprestimo over selectedSimulation, a var loanResponse over response, and navegar delegating to transitionBack. Step 2 handles its listeners the same way with valueSelected. This keeps a single backing field per value, so existing code that writes nextIntent or response still shows through the listener names. emprestimoRequest also reads response. That is odd for a name that suggests a request, so I still need to check which type the listeners expect there.

Behaviour should not move. Every TypedPairBinding here wraps the same view twice, so firstLayout and secondLayout are both the main root. Setting firstLayout as content and listening on secondLayout's view tree uses the same view the old rootLayout/innerLayout pair did. The listener still removes itself before setting the title, so the title and the entry transition run once even though global layout fires on every pass. Because animateBounds only forwards to animateBoundsWithCallbacks, the 200L duration and the hand-off to Step3InitPage2Function are unchanged. The API checks are untouched: R for anim1, Q for the back path.

Other code still needs a look. Step3InitPage2Function reads activity.bindingEmprestimoPasso3Anim2.layout, which does not match firstLayout, so I have to confirm what that type really exposes. The listener classes need checking against the exact names and mutability I add. intentE and loanResponse have setters, while simulacaoEmprestimo and emprestimoRequest are read-only. Other screens that override showsMenu or showsHelp need override too, or visibility that fits protected.

A test should pin down that the screen builds and opens with step 3 content. The title should be set once and the anim1 transition should start once, even after further layout passes. Back navigation should still reopen step 2 through transitionBack, whether it comes from finish or from navegar. Writing through intentE or loanResponse should be visible through nextIntent and response. The overrides should report false for menu and help.